The creation screen's navigation drawer setup uses misspelled, inconsistent names: the method is called setupNavagationView and the field nava_view, while the layout id is navView. This is part of a wider cleanup of typo'd identifiers across the app. The drawer should behave exactly as it does now, but the code should read cleanly and match normal Java naming so it is easier to search and maintain.

In MyCreationActivity, onCreate calls setupNavagationView after bindviewAllId, initiate and addClickListener. That method finds the DrawerLayout, stores the NavigationView from R.id.navView in the field nava_view, sets the toolbar as the support action bar, wires an ActionBarDrawerToggle to it, and attaches an item-selected listener. The only problems are the spelling of the method name and the snake_case field name, which breaks camelCase and does not match the view id it holds. Both are private, so renaming them to setupNavigationView and navView cannot affect any other class. The only call site is the one in onCreate. I will keep the member private and leave the other oddly named things in this class, such as drawerlayout and drawertoggle, for a separate pass rather than widen this change.

Other files are getting the same treatment at the same time. ConvetrSameSizeNew becomes convertSameSize, with its test updated. _ithCallback becomes itemTouchCallback, with tests updated. ToolBarAds gets several renames. Here, nothing outside the class refers to these names, but I still need to check whether any other code in this file uses nava_view. No new test is needed. The existing tests should keep compiling and passing, and the drawer should still open and close from the toolbar and route menu selections the same way.